The phone verification callback shows its success and error toasts through throwaway local variables that are each used only once. This makes it noisier than it needs to be and unlike the other request callbacks being tidied the same way. It should read more simply, and its behaviour must not change.

Today, when `status` is 1, `VerifyPhoneCallback` builds a Toast from `activity.context` with the fixed success message and stores it in `successToast`. It shows that toast and then calls `activity.loadAuthState()`. For any other status it reads `statusDetail` and does the same through `errorToast`. Neither local is used again, so I can chain `.show()` directly onto `Toast.makeText(...)` in both branches. The same cleanup is going into the sibling callbacks, such as `InnerMonologueCallback` and `VersionCheckCallback`, so they end up alike.

I could instead put a shared toast helper on `BaseRequestCallback`. That would reach into every subclass, though, and I would first need to check what else extends it. Inlining is the smaller change. I have to keep the context, the message text and `LENGTH_SHORT` the same in both branches. The toast must still show before `loadAuthState()`, and the JSONException catch stays as it is. A test should check that status 1 shows the success toast and reloads the auth state. It should also check that any other status shows the `statusDetail` text and does not reload.